The selection-list loaders in app.curriculum, such as WorkModelLoader, do not match a shared, typed list-source contract. They use project-specific call and response wrappers, and their extractItems signatures disagree with the base class. They should line up with the RxJava and Retrofit types the services return, so that the selection screens compile and work.

WorkModelLoader extends ResponseListMapper<Any, WorkModel>. It imports ApiCall, ApiResponse and SingleValue from app.callback, and it overrides extractItems with a non-null Any parameter. The base contract now takes a nullable response: extractItems(response: Any?). The page request is typed as Single<out Response<*>>. With a non-null parameter the override no longer matches, so the file will not compile. The fix is to make the parameter Any?. I point the three import aliases at io.reactivex.Single, retrofit2.Response and SingleJust instead of renaming every use. That keeps the body unchanged, and sibling loaders such as GroupProfessionalAreaLoader do the same.

The cast to List<WorkModel> stays unchecked. A null response will still throw at the cast, because the target type is non-nullable. A wrong element type only fails when an item is read. HierarchicalLevelTask, CompanyBranchLoader and the fragment's ResponseListMapper<*, *> parameter also need to follow the new signatures. A test should check that extractItems returns the list it is given, and that toItem wraps each WorkModel in a WorkModelItem.